Many test classes repeat the same reflection in their setUp to build a Kernel with its own LcsClient and put it into AppRuntime's static kernel field. The copies have drifted: some set Kernel's context to the test application and some do not. Tests that touch rooms or gifts should all begin from the same kernel state the app's startup prepares, with that setup written in one place.

Right now GiftServiceSendTest's setUp builds a new Kernel, uses reflection to set its private lcsClient to a fresh LcsClient, and then sets the static AppRuntime.kernel to that object. It never sets Kernel's context. GiftQueueTest, ApkDownloadPluginTest and RoomImageActCtrlTest also set context to RuntimeEnvironment.getApplication(). RoomManagerTest and ExtRoomManagerTest leave it out, as GiftServiceSendTest does. So the same app state is faked in at least two different ways, and a room component that reads the context through AppRuntime probably sees null in some of these tests but not in others.

I plan to pull the reflection into one test helper in com.tencent.now.app. It will always set both lcsClient and context before installing the kernel. Each setUp then makes a single install call, and the Field, LcsClient, Kernel and AppRuntime imports that existed only for this reflection can go. GiftQueueTest still imports AppRuntime, so I need to check whether it still uses it. A shared base class would also work, but these tests already differ in their runners and other setup, and a static helper lets each one keep its own @Before. The tests that never set context now get one, so I need to confirm they still pass with it. The other files that copy this block need to be found and changed too.